The registration left-frame page breaks when the session already holds a locale but no resource bundles have been loaded for it yet, because the locale-resolution and bundle-loading block only runs when there is no locale. The page should load its bundles in that case too, so labels and messages render.

Right now the block that works out the locale is entered only when strLocale is null. If the session already carries a locale, the whole block is skipped. That block probably also loads the resource bundles, given that it goes on to build a userLocale. So if genRSB is null, which happens when the app object has no bundle stored under that locale key, the page keeps going with a null bundle and will fail or render blanks further down.

I'll widen the condition to strLocale==null || genRSB==null. Inside, the Locale request parameter should be read only when strLocale is null, so an existing session locale isn't overwritten. The fallback chain then runs as before: Accept-Language, then the configured Locale defaulting to "en-us", with empty or "null" treated as missing. A test should cover a session locale with no cached bundle and confirm the bundles load for that locale.